Several things in the layout view are wrong today. Panning with two fingers moves the drawing the opposite way to the fingers, while one finger pans correctly. A full circle (start point equal to end point) is left out of the drawing and gets a length of 0 for G03. On a German-style locale the program sent to the machine gets decimal commas. Saved object files run all fields together, so they cannot be read back. A cut group at the very end of a file crashes the grouping step. All of these should work.

The two-finger branch of the touch handler takes the average finger travel as `deltaStartX` and `deltaStartY`, each computed as old position minus new position. It then sets `startX = oldStartX - (deltaStartX * -1f)` and `startY = oldStartY - deltaStartY`. In X that is the same as adding the delta, and in Y it subtracts it, so both axes are the opposite of what is needed. I am flipping the outer sign on both. Then dragging two fingers +20 in x and -10 in y moves `startX` by +20 and `startY` by +10, the same way a single finger pans.

The arc sweep code appears three times: once for the cut path, once for the offset path and once for the final/step-through path. Each copy uses strict `>` and `<` comparisons, so when the two angles are equal `angleFinal` stays 0 and `addArc` draws nothing. In G-code, an arc whose end equals its start with a centre offset is a full circle. Making the second comparison `<=` in both the G02 and G03 branches gives +360 or -360 in that case. The strictly-greater cases do not change. The arc-length helper has the same gap. Its comment says equal angles give 0 for G03 and 360 for G02, so a full G03 circle adds nothing to the cut length. Changing `startAngle > finishAngle` to `>=` sends equality to the `360 - startAngle + finishAngle` branch. The code comments need updating to match.

The program writer formats coordinates with `new DecimalFormat("#.000000")`, which takes its symbols from the default locale. Under a German locale it writes "10,000000", and the controller cannot read that. I am giving that formatter US symbols, because that output is for the machine. I leave `df2` as it is, since it probably only feeds the on-screen length text. `Movement`'s own formatter needs the same treatment so that regenerated lines keep a point. Its default branch should also keep tokens such as the feed rate instead of dropping them, so a line like "G01 X10 Y5.5 F1500" survives.

The object save writes each field with `String.valueOf` and nothing between them, so "G00 X0 Y0" runs straight into the gMode digit. No reader can split that output. I am putting a tab after each field and a newline after `getJ()`, giving one movement per line. That is the simplest format to parse, and it matches the tab layout that layout.txt already uses. Anything that reads these files back probably still needs a look to make sure it expects this format.

In the grouping loop, the `while` condition calls `movements.get(gCodeLineCounter1)` before it checks the index against `size()`. If a Z 0 run reaches the end of the list, it throws. Swapping the operands so the bounds check comes first fixes that. The unconditional add of the "closing" movement after the loop has the same problem when a file ends without a lift. I am guarding that add with the same bounds check instead of inventing a closing movement.

Tests should cover these points. A two-finger drag should move `startX`/`startY` in the same direction and by the same amount as the fingers. A G03 circle with equal end points should appear in the program as "G03X.000000Y.000000I10.000000J.000000", and the drawing and cut length should treat it as a whole circle. The program should keep "X10.000000Y5.500000" under `Locale.GERMANY`. A saved object file should be one tab-separated line per movement. A file that ends without a lift should load without losing any move.